The document-list fragment that lets users attach photos from the album or camera does not build cleanly. Its event-bus registration, its background image compression and its permission prompts use short, unclear names instead of the EventBus and RxJava APIs and the permission helpers the project actually exposes, which are `isGetReadWritePermission` and `isGetCameraPermission`. Please make the fragment use the real, readable APIs so it compiles and stays maintainable. Its behaviour must not change: it registers while attached, compresses images off the main thread, refreshes the adapter on the main thread, and runs the same permission flows.

Right now the fragment registers itself with `c.c().b(this)` in `onAttach` and undoes that with `c.c().c(this)` in `onDetach`, under an import of `g.d0.a.c`. The photo-compression block is built from `f_2.a(new i_2<String>…)` with an `h_2<String>` emitter, then `.b(b.c())`, `.a(a.a())` and `g_2` callbacks, all from `j.a.*` imports. What these names mean is unclear from the names alone, but the shape matches EventBus and RxJava 2. `BackpressureStrategy` is already imported from `io.reactivex`, which points the same way. The permission calls go through `PermissionExtKt.requestReadWritePermission` and `requestCameraPermission`. The sibling fragments are moving to `isGetReadWritePermission` and `isGetCameraPermission`, so those are probably the names the helper really offers, and the current calls probably fail to resolve.

The fix is to map each unclear call onto its readable equivalent without changing what the code does. `c.c()` becomes `EventBus.getDefault()`, with `register(this)` and `unregister(this)` kept in the same two lifecycle methods, as the comment "keep the two in step" asks. For the stream, `f_2.a` becomes `Flowable.create` with a `FlowableOnSubscribe` and a `FlowableEmitter`, and the `g_2` callbacks become `Consumer`. The `.b(b.c())` step becomes `subscribeOn(Schedulers.io())` and `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The refund activity in the same set uses `Schedulers`, `AndroidSchedulers`, `subscribeOn` and `observeOn` with the same pairing, which supports this reading.

One option the sibling health fragment suggests is to switch to `Observable.create`, as that file does. I won't do that here. This fragment already uses `BackpressureStrategy.BUFFER`, and keeping a `Flowable` with the same strategy means the ordering and buffering stay exactly as they are today. I'm only renaming calls, not reshaping the pipeline. For the same reason, the loop that compresses `mModuleList` entries before `onNext` stays untouched. The comment there says the accept step relies on the compressed paths already being set. The success callback still ends in `onfragmentListener.adapterDataChange(mModuleList)` on the main thread, and the error consumer stays empty.

For the permission calls I keep the anonymous `Function0<Unit>` callback and the three trailing `null` arguments exactly as they are. Only the method names change. I still need to confirm that the helper's parameter list for the `isGet*` variants matches, so the nulls line up. The subscriber methods that receive events should still resolve under `EventBus`'s conventions. Those need a look, because a mismatch there would fail at register time rather than at compile time. The other fragments and the refund activity in this set, plus further files, get the same mapping, so the whole module compiles together.

A test should pin down three things. First, after `onAttach` a posted event reaches the fragment, and after `onDetach` it no longer does. Second, after choosing images, the paths in `mModuleList` are the compressed ones by the time `adapterDataChange` fires, and that callback runs on the main thread. Third, choosing album or camera still invokes the grant callback that launches the picker.